The refund order details screen still relies on a few helpers that the rest of the app is moving away from. It adds up returned goods through a long stream, map and unbox chain that depends on a generic function-utility class, and it opens the goods detail page and the refund shipping web page through older navigation entry points. Other screens, such as the order list adapter and the wishlist dialog, are moving to the shared list-sum and navigation calls. This screen should do the same with no visible change. The items line must still read 5 for returned quantities of 2 and 3.

Today `showOrder` builds the items count by wrapping `getReturnedOrderGoodsVos()` in `ListStream.of`, calling `.stream()`, mapping each good to `getReturnedNum`, and summing with `FunctionUtils.unbox(NumberUtils2::toInt)`. The result goes through `String.valueOf` into the 2131886562 format string. `FunctionUtils` is imported only for that chain. The goods click handler calls `NavigationHelper.openGoodsDetail`, and the refund shipping case calls `NavigationHelper.openWebPage` with the `returnedOrderSn` URL and string 2131886781. The wider cleanup is retiring these forms, so this file has to follow.

I'll replace the chain with `ListStream.of(...).sumOf(OrderGoodsBean::getReturnedNum)`, which matches what `AdapterOrderList` now does for `getNum`, and drop the `FunctionUtils` import. I won't keep a local stream-and-reduce, because the shared sum keeps the numeric conversion in one place. I still need to confirm that `sumOf` converts each value the way `NumberUtils2.toInt` did. The comment above says each value is converted by `NumberUtils2.toInt`, so it must stay true or be reworded. Null or non-numeric returned quantities, and a null goods list passed to `ListStream.of`, should behave as before, probably counting as 0. The return type also matters, because `String.valueOf` of a wider or floating type could print something like "5.0" instead of "5".

The navigation calls become `openGoodsDetailsDefault` and `openWebView`, with the same arguments in the same order. I should check that their parameter meaning and defaults match the old calls, for example the source "ActivityRefundOrderDetails", the 0 position and the spm from `ViewTrackUtils.getSpm(view)`. A test should check that quantities 2 and 3 show as 5 and that an empty list shows 0. It should also check that a goods click and the shipping button still open the same destinations with the same extras.